Two Bluetooth tests in AcquisitionTest open with the same four lines. Each switches the default adapter off, logs in to the connection screen with the "single" argument and -1, and then reads the enable request the activity started. The duplication makes the setup easy to let drift between the two tests. It also hides what each test is really about, which is what happens after Bluetooth gets switched back on. I want that shared setup written once, so that both tests read as "arrive at the connection screen with Bluetooth off, then do X". The assertions and behaviour should stay exactly as they are.

Both bluetoothSwitchedOffIsAskedToBeSwitchedOn and bluetoothSwitchedOnAfterTheConnectionScreenIsLeftIsIgnored start the same way. Each takes BluetoothAdapter.getDefaultAdapter() into a local, disables it through shadowOf, calls toConnectionScreen("single", -1) and pulls the next started activity-for-result from the shadow activity. Only after that do the tests differ. The first checks ACTION_REQUEST_ENABLE and request code 1, then waits for the live viewer. The second logs out and expects the login screen to stay. The shared prefix is the precondition, not the point of either test.

I'll pull the prefix into a private helper that returns the ShadowActivity.IntentForResult, because both tests need the request intent to feed back into receiveResult. A JUnit @Before would be the wrong fit, since other tests in the class don't want Bluetooth off. A helper that only disables the adapter would still leave the request fetch duplicated. Once the helper exists, the tests no longer hold the adapter local. Each test re-enables the adapter with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). That should act on the same adapter as the disable, because the disable in the helper also goes through getDefaultAdapter(). I'll still check that Robolectric hands back the same default adapter instance within one test, which I believe it does.

Nothing outside the test class changes. The assertions on the action and on request code 1 stay in the first test rather than moving into the helper, so the second test keeps its current behaviour, which has no action check. A short doc comment on the helper will say that it logs in with Bluetooth off and that the connection screen asks for it to be turned on. For verification, both tests should pass unchanged after the refactor.